The code-entry field misbehaves in two ways. Once every digit is filled in, the highlighted box is drawn past the last box instead of on it. The view's measured size also comes out wrong and ignores the size limits the parent layout gives. The highlight should stay on the last box when the code is complete, and the view should size itself correctly inside any layout.

In `onDraw`, the focused box index is `Math.max(0, editableText.length)`. When the text reaches `maxLength`, this gives an index one past the final box, so the highlight lands in empty space to the right. I'll clamp it with `Math.min(editableText.length, maxLength - 1)` and keep the outer `max(0, …)`. Then a full code highlights the last box, and a degenerate `maxLength` of zero still resolves to index 0 instead of going negative. The existing comment about "the box after the last entered character" still holds for partial input.

In `onMeasure`, the code builds `MeasureSpec.makeMeasureSpec(measuredWidth, wMode)` and passes the result to `setMeasuredDimension`. That method expects sizes, so the mode bits get folded into the dimension. This yields garbage, possibly negative, sizes, and the parent's limits are never honoured. Switching to `View.resolveSizeAndState` with the original incoming specs is the standard fix. It respects EXACTLY and AT_MOST and still uses our content-derived size when the parent gives no limit. `wMode` and `hMode` may become unused, so I need to check them. Tests should cover the highlight position at full length and the measured size under each spec mode.